At checkout, the loop that saves each item of an order asks the mobile client for the "ItensPedido" table on every pass, so a new table reference is built once per item. Orders with many items do this repeated, pointless work. The table should be obtained once per checkout, and the stored data should stay exactly as it is today.

Today the background block in CheckOutActivity inserts the Pedido, takes the id the server assigns, then walks through itens. For each ItemPedidoAtual it builds an ItemPedido, sets its fields and pedidoId, and calls mClient.getTable("ItensPedido", ItemPedido.class).insert(item).get(). The table name and class never change between passes, so the getTable call is loop-invariant. I plan to get the table once, right after the order insert, and keep it in a typed MobileServiceTable<ItemPedido> local. Each pass then only calls insert on it. That needs the MobileServiceTable import.

I'm keeping this small on purpose. The Pedidos table is used only once, so I'll leave it alone, and I won't make the table a field because this is the only place it is needed. The blocking .get() per insert and the existing InterruptedException/ExecutionException handling stay as they are. An empty itens list now still builds one table reference. That is harmless. A test should check that each item is inserted once, carrying the returned pedidoId and the copied fields.